The freeze-prevention helpers on HansFreezeManager carry a "2" suffix: keepBackgroundRunning2 and cancelFrozenDelay2. The suffix has no clear meaning and clutters every bound service that calls them. Give the helpers plain names and keep their behaviour exactly as it is for all callers.

HansFreezeManager exposes keepBackgroundRunning2, which takes an optional Context and guards on isSupportHansFreeze, and cancelFrozenDelay2. Every bound service pairs the two: the keep call goes in onBind, and the cancel call goes in onUnbind. That covers FileOperateService, FileCancelOperateService, RootFilesService, the album and category services, and the path services. It is unclear what the "2" distinguishes, so I'm dropping it. The bodies stay as they are. No overloads are involved, so this is a straight rename and not a deprecation shim. A shim would leave two names for one behaviour.

Every call site moves together, across onBind and onUnbind in each service. Comments that mention cancelFrozenDelay2 change too, in RootFilesService and FileCancelOperateService. The default null Context argument stays, so the no-argument callers need no other edit. I should grep for any remaining "2" references, including reflection or string uses, which probably don't exist. The build compiling is the main check. A test could assert that binding and then unbinding a service still calls both helpers once.